When an internet match begins, the room's dashboard stays open, and the room listener only hears that the game has started for nearby matches. When an internet match ends, its result never reaches the server and is passed straight to the game. The result should be recorded server-side, and the game should learn of it through the server's match_finish event. Separately, internet match data should reach every peer except this device itself.

Right now RoomControllerGameSessionListener just passes every event on to the game's GameSessionListener. For an internet match, onStart never calls the room update listener's onGameStart, so nothing closes the dashboard. From the task, the nearby manager does that call itself, which is why I gate my call on session.isInternetMatch() and on the room listener not being null. In onMatchFinished, a non-null GameSet is handed straight to the game and never posted. I will send it with MatchManager.finish, using the current room's id. On success I only log through PNLog; the server's match_finish event is what tells the game. On failure I log a warning. I return early so the game is not told twice. A null gameSet still goes straight to the game as before. One thing to check is whether getCurrentRoom() can be null when a match finishes late.

The InternetMatchManager send filter in the other file has a related bug. It skips a target when either the UDP port or the address matches self, so peers behind one NAT address, or peers that happen to share a port, get nothing. Using || excludes only a target where both match. Tests should cover a few things. Only internet sessions should trigger onGameStart. A finished GameSet should call MatchManager.finish and not the game listener. A null GameSet should still reach the game listener. A peer with the same address but a different port should still receive sends.